When a cropped avatar image can't be read, for example because reading the file throws an I/O error, the profile screen crashes. Instead it should fail quietly: skip the upload, keep the app running, and not send a broken or empty image to the server.

Today getFileInputStream reads the image into bs inside a try. If an IOException happens it only prints the stack trace, and the function then ends with bs!!. If bs was never assigned, that force unwrap throws and the activity crashes. If it was assigned, a partly filled or zeroed buffer can still reach the Base64 encoding at the call site after the cut path is picked. I want a failed read to give a clear "nothing" result. So the catch block sets bs to null, the function returns an empty ByteArray in place of force-unwrapping, and the caller in the crop-result handling returns early when the bytes are empty.

Returning an empty array keeps the function's non-null return type, so the caller's use of bs stays as it is and only needs the isEmpty guard. Making the return nullable would mean changing every caller. One side effect is that a truly zero-length file now takes the same silent early return. Tests should cover two cases: a missing or unreadable path returns an empty array without throwing, and no upload is attempted when that happens.